The main activity's code uses names that mislead readers. The server list is held in a variable called `textView`, and the stats label is held in `textView1`. The notification method takes a flag called `stopping`, yet its own comment says true means "connected". Other names are unclear too: `is_exe`, `tryToShowed`, `postDeleteHandler`, a misspelled `notifiationManager`, and an `Integer` parameter named `integer`.

Please give these names that say what they hold. This is part of a wider naming cleanup across the app. The app must behave exactly as before, and no resource IDs or stored keys may change.

This is a readability pass over the activity, and nothing about behaviour should move. The worst offender is `showConnectionNotification(boolean stopping)`. The comment inside it says false gives the "connecting" title and true gives the "connected" title. The code matches that comment: `!stopping` selects `R.string.conning`, and otherwise it selects `R.string.connected`. So the name `stopping` says the opposite of what the flag means. Anyone reading a call site would guess wrong. Renaming the parameter to `connected` makes the name, the comment and the branch agree. Java parameters are positional, so callers need no edits and keep passing the same boolean.

The remaining names are plainly poor. In `onCreate` and in `scrollListTo`, the `ListView` found at `R.id.serverListView` is stored in a local called `textView`. It is not a text view, so I'll call it `serverListView` in both places. The `Integer` argument to `scrollListTo` becomes `position`, because that is what `smoothScrollToPosition` receives. In the stats handler, the `TextView` for `R.id.connectStats` becomes `statsView` instead of `textView1`.

A few other names need the same treatment. The local holding the result of `tryTrialAd()` becomes `adShown`, and its `if` reads the new name. I'm only changing the name here, not what is done with the result. The `Handler` that later calls `loadInterstitialAd` is named `postDeleteHandler`, which has nothing to do with deleting, so it becomes `adReloadHandler`. In `copyAsset` and `copyAssetAs`, `is_exe` breaks Java naming style and is unclear; `isExecutable` states what the flag chooses, which is whether the path gets `abiDir` in front. `notifiationManager` in `cancelNotification` is simply a typo.

I considered going further. I could turn the boolean on `showConnectionNotification` into an enum, or merge the two `findViewById(R.id.serverListView)` lookups into a field. Both would change signatures or object lifetimes, and that widens the scope beyond a rename. The other files in this cleanup stay local too. For example, they keep the `"registerred"` preference key and the `R.id.expireLable` ID while renaming only Java identifiers. Changing a stored key would lose existing users' state, and changing a resource ID means editing layouts as well. I'll follow the same rule here: `R.id.serverListView`, `R.id.connectStats` and the notification id 211 all stay as they are.

There are a few edge cases to watch. Inside the anonymous `Runnable` in `scrollListTo`, the captured parameter must stay `final` after the rename, and it does. In `onCreate`, the drag listener is an anonymous class that may refer to the outer list variable. I still need to check whether its body uses `textView` anywhere beyond the visible part of the hunk; if it does, those uses must be renamed too, or the build breaks. The same goes for any later use of the local in `onCreate`. A compile will catch anything I miss, because a local rename cannot silently rebind to something else unless another `textView` is in scope, and I'll check for that.

On testing, nothing new should be observable, so the main check is that the project builds and the existing flows behave as before. The notification case is the one worth pinning down. Calling `showConnectionNotification(false)` should still show the connecting title, and `true` should still show the connected title. A quick manual run should also confirm three things: the list scrolls to the chosen server, assets still copy with the right ABI prefix, and the stats text still updates.